The sleep day chart view makes two date-formatting calls while splitting sleep records into trunks, and their results are never used. This is wasted work every time the view processes chart data. It should be dropped with no change to how sleep segments are grouped or drawn.

In SleepDayChartView, the loop that groups consecutive chartData entries into trunkSleepData calls DateConvertUtils.convertUTCToUser twice. One call formats the next entry's start time and the other formats the current entry's end time, both with "yyyyMMdd HH:mm". Neither return value is assigned or logged, so the calls are probably leftovers from debugging. They still allocate formatters and strings on every iteration, and this code runs whenever the chart processes its data. The actual split decision comes right after: if the gap between chartData.get(s + 1).getStartTime() and chartData.get(s).getEndTime() is over 60, the trunk gets closed.

I am deleting the calls outright rather than turning them into a log statement, because nothing reads them. Before I do, I need to confirm convertUTCToUser has no side effects such as caching or changing the default timezone. If it does not, grouping behaviour stays exactly the same. A test should check that sleepStartTime, sleepEndTime and sleepTime are unchanged for inputs with gaps just above and at 60.